On a fresh install, the lock screens for Theme7 and Theme8 have no background. Until the user presses Apply, the theme's background file has never been written, so the default bitmap comes out empty. These screens should show their bundled background image from the first launch.

Theme7 and Theme8 load DefaultBitmap with BitmapFactory.decodeFile on lock6_bg.jpg or lock7_bg.jpg under the app's external Background folder. That file is written by StarterActivity and by the Apply click handler, which decodes entry 6 or 7 of the "background" asset folder and compresses it to JPEG. Until then decodeFile returns null, and splitImage and the blur code get nothing to work with. The fix is to fall back to the same asset entry when the file is missing. I could copy the file eagerly instead, but that writes to storage on every lock screen. A small static decoder in BitmapHelper lets both themes share one fallback. The helper returns null on IOException, so callers probably still need to cope with a null bitmap.

I'm also going to close the asset streams and the FileOutputStream in the Apply handlers, which leak today. The password-reset branch needs a return after finish(), and Theme8's resize call has its width and height arguments the wrong way round. A test should start with no copied file and check that DefaultBitmap is non-null.